The messaging/VoIP initialisation code uses local variable and parameter names that are confusing or misleading. Some are capitalised like classes, such as `Msg`, `ECMsg` and `InterPhoneMsgMsg`. Some carry a stray Hungarian "m" prefix meant for fields, such as `mImageMsgBody` and `mFileMsgBody`. Others say the wrong thing: a call state is named `reason`, a queried chat-list row is `chatlis`, and a wait start time is just `t`. This makes the receive, offline, call-event and chat-insert paths harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

The chat receive listener takes an `ECMessage` parameter named `Msg`. Inside it, the text body is cast into a local called `ECMsg`. That looks like a type name, and it reads as a second message rather than the body of the first. The image and file branches use `mImageMsgBody`, `mImagePath` and `mFileMsgBody`. The "m" prefix elsewhere in this class marks fields like `mBuilder`, `mContext` and `mDBUtil`, so a local with that prefix suggests shared state that isn't there. I want `msg`, `textBody`, `imageBody`, `thumbnailPath` and `fileBody`. These match the offline-message handler, which already calls its message `msg`, and I'll rename its `ECMsg` to `textBody` too, so both paths read alike.

In the VoIP call-event handler, `callinfo.callState` is stored in a variable called `reason` and then switched on. The default branch even logs it as "callState", so `callState` is plainly the right name. The interphone meeting callback's parameter `InterPhoneMsgMsg` doubles a word and starts with a capital; `interPhoneMsg` is enough. Its javadoc `@param` tag needs the same rename, and so does the `@param Msg` tag on the chat listener, or the docs will point at names that no longer exist.

In `chat`, the `Chatlist` returned by `mDBUtil.queryTarid` is called `chatlis`, a truncated class name. I'll call it `row`, since it is the chat-list row for this peer and only its head picture is used. The `long t` field used by `sendTarget` becomes `waitStart`. It is a field rather than a local, so before renaming it I still need to check that nothing else in the class reads `t`. The poll loop compares elapsed time against 3500 ms; I'm keeping that condition, the 80 ms sleep and the interrupt handling as they are.

I'm deliberately not touching behaviour, even where it looks odd. The image branch prints `thumbnailPath` twice under the same "图片地址" label instead of printing the remote URL second. The text branch builds and posts a notification twice with the same `notifyId`. `row` is read before the insert and can probably be null for a first-contact peer, which the existing `else` branch would dereference. These are separate concerns. Mixing fixes into a rename would make the review harder and the risk less clear, so I leave each expression exactly as it is apart from the identifier.

All renamed names are local to their method or anonymous class, except `t`. So the compiler will catch any missed occurrence as an unresolved symbol, and a stale reference can't silently bind to something else. The one hazard is shadowing. `msg` is already used as a parameter name in `chat` and in the offline loop, but those are separate scopes, and inside the chat listener no enclosing `msg` is visible. I'll check that `textBody`, `imageBody` and `fileBody` don't collide with fields of the class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A received text message should still call `chat` with type "0" and the body text. An image should still be stored as "6" with the remote URL. A file should still be stored as "5" with the download URL. An offline text message should still go through `chat` as "0". `sendTarget` should still give up after 3500 ms when no handler is set. A clean compile is the main check.